On the guide screen, after a user taps to accept the user agreement, leaving the app and returning to the guide can bring the agreement dialog up again. Once accepted, the agreement should not be asked for again when the guide screen comes back to the foreground. Asking again is annoying, and it looks as if the acceptance was lost.

On the guide activity, the agreement dialog is held in a field named agreementDialog. Its accept control is mTvRight. My guess is that the guide shows the dialog from a lifecycle callback that runs again on restart or resume, probably onStart or onResume. It seems not to check whether the user already accepted, or not to record the acceptance before the activity is stopped. I need to confirm which callback it is and where acceptance is stored, probably a preference in UserManager or the dialog's callback. The fix should key showing the dialog off the stored acceptance, not off the lifecycle event. Simply dismissing an existing dialog in onStop would not help, because the callback would recreate it.

The test should launch the splash screen and settle on the guide. It should click mTvRight in the dialog, then drive the activity through pause, stop, restart, start and resume, and settle again. It should then assert that the fragment manager holds no AgreementDialog. Checking the fragments, not the old dialog reference, catches a newly added instance.